Tapping a printer in the Bluetooth device list freezes the screen until the printer answers the connection request. A slow or distant printer can leave the app unresponsive for seconds, which risks an "app not responding" error. The tap should return at once, and the link should be made in the background. The printer label and print option should become usable once the connection succeeds. The printer tests need to confirm that a slow printer no longer holds up the tap, and they must still print correctly after the connection arrives.

At present a tap on a listed printer in `DeviceListActivity` probably opens the RFCOMM socket and calls connect directly on the UI thread. The tests depend on that. `connectAndPrint` performs the item click and reads `shadowOf(activity.bluetoothSocket)` straight away, so it assumes the socket and its streams already exist when the click returns. A printer that is slow to accept the connection therefore stalls the whole screen.

I am moving the connect onto a separate thread. The activity already keeps a `Thread` field and uses a `Handler`. `outputStream` becomes volatile, because the connecting thread writes it and the print button reads it on the UI thread. Any view changes that follow a successful connection probably have to be posted back to the main looper rather than made from the worker. The activity's tap and connect code further down still needs a careful look so that nothing touches views off the main thread.

Once the click no longer connects synchronously, the tests can't read the socket right after it. I'll add a small `awaitConnection` helper. It polls `activity.outputStream` every 10 ms for up to 500 rounds and then asserts that the stream is not null. `connectAndPrint` calls it before taking the output sink. A connection that never arrives then fails with a clear assertion instead of a null pointer.

The list test has to prove that the tap does not wait. Robolectric hands out one shadow socket for every RFCOMM connection to a device. That means I can create a socket for `PRINTER` up front, call `blockConnect` on it, and the activity's connect will block on that same socket. A daemon `Timer` schedules `unblockConnect` after 5000 ms as a safety valve. The daemon flag keeps it from holding the test JVM open. After `performItemClick` returns, I assert that the timer task can still be cancelled. If the tap had blocked until the timer fired, `cancel()` returns false and the test fails with "the tap waited for the printer" instead of hanging forever. After that check I unblock the socket myself, wait for the connection, and then check the printer name label and print visibility as before.

The test should pin down two things. The tap returns while the printer is still not answering. After the printer answers, the UI shows the attached printer and printing sends the expected bytes through the sink. The new imports `BluetoothSocket` and `UUID` serve the up-front socket, and `Timer` and `TimerTask` serve the release.